The response-handling helper `safeResponseCall`, and its sibling `safeCall`, read the wrapped response and HTTP exception through short, opaque property names like `a`, `b`, `f`, `g`, `s` and `d`. It is unclear what these mean. We want the code to read status, message, code and body through the normal, readable Retrofit/OkHttp accessors, with the same success and failure results, so the error handling can be understood and maintained.

Today `safeResponseCall` takes `res.a` as the raw response. It checks `apiResponse.s` to decide whether the call succeeded, and it uses `apiResponse.f` and `apiResponse.g` as the message and code. It reads the body from `res.b`, and in the HTTP exception branch it takes the code from `e.d`. The names are unclear, but the structure matches what the comments describe: an unsuccessful flag means failure, with the parsed error message winning over the response message; a successful flag with a null body still means failure. So I map each name onto the descriptive accessors: `raw()`, `isSuccessful`, `message`, `code`, `body()`, and `e.code()`. I keep the branching and the `ApiResult` shapes exactly as they are rather than restructuring the flow.

The same `e.d` read sits in `safeCall`'s catch block, so it changes alongside. Other callers using these short names probably need a look too. A test should pin down four things. A non-2xx response yields `Failure` with the parsed error message, or the response message as fallback, and the right code. A 2xx response with a body yields `Success`. A 2xx response with a null body yields `Failure`. An HTTP exception carries its status code. Cancellation must still be rethrown.